When two entries in the drop-down list show the same text, such as two customers with the same name, picking the second row still gives back the first one. Callers need to know exactly which row the rider tapped, so that duplicate names resolve to the right customer or location.

Today ActivityCustomDropDown hands only the value string back. The adapter calls selectedPos with mValuesList.get(position). Callers then work back from the text. SelectCustomerActivity uses mValuesList.indexOf(value), which always finds the first match. ActivityCreateLead loops over customers and locations comparing names, which keeps the last match. Neither can tell duplicate rows apart. The adapter already knows the position, so I'll keep it on the activity in a selectedPosition field, set just before selectedPos is called. That leaves the selectedPos(String) signature alone for subclasses like SelectCustomerActivity. The result intent will carry it as "POSITION" next to "VALUE". Callers index their lists with it directly.

The default is -1, so a result that arrives without a tap-set position would make get(-1) throw. The callers probably assume their lists line up with mValuesList, and that needs a look. Tests should use duplicate names. One picks the second of two same-named customers and checks the started intent carries that customer's id. Another creates a lead for the first one, and the customer count in fixtures grows.